The constant for the "撤销审核" (withdraw review) entry on the employment detail page is named as if it were about confirming a permission. Its own doc comment says it is the withdraw-review entry. Readers of the click handler and the list builder are misled about what the entry does. The name should match its purpose, with no change in behaviour.

The page keeps a private static int of 19 for the entry that lets the owner withdraw a review while the status is Verify. The doc comment already describes it that way. The name, INDEX_CONFIRM_PERMISSION, suggests a permission confirmation, which it is not. The click switch uses it to open a ConfirmDialog asking "您确定撤销本次求职意向的审核吗" with a CancelEmploymentConfirmCallback. The Verify branch of the list builder adds the "撤销审核" item under the same index. So the problem is only the name, and the fix is to rename it to INDEX_WITHDRAW_REVIEW.

Because the constant is private, the only uses are the declaration, the case label, and the list item. All three change together, and no other file needs touching. The value stays 19, so the case still matches the item's index and nothing can collide with the literal 17 or other literals. Sibling entries such as 17 still use bare numbers; converting them is outside this rename. A test would only confirm that in Verify status the owner still sees "撤销审核" and that tapping it opens the same dialog.